When a dialog opened from the profile screen is dismissed, the shared dismiss listener hands the event to the wrong host type. The profile screen should get its own dismissal callback so that closing the dialog there reliably returns it to its normal state.

DialogDismissListener switches on its mode. Mode 0 casts this.activity to DialogHostActivity and calls onDialogDismissed. The other modes cast to specific screens, such as ImportPictureActivity for mode 1. The activity that uses mode 0 is probably the profile screen, and whatever handles dismissals there is ProfileActivityState, not DialogHostActivity. So the current cast either fails at runtime or routes the callback to a type that does not own it. I will cast to ProfileActivityState and import it from the profile package, keeping the call to onDialogDismissed the same.

I am not adding an instanceof fallback or a general interface. The other modes already cast to concrete types per mode, and matching that keeps the switch easy to read. I still need to check that ProfileActivityState declares onDialogDismissed with a compatible signature, and that every place that builds the listener with mode 0 passes an instance of that type. A test should dismiss a dialog on the profile screen with mode 0 and confirm that onDialogDismissed runs on the profile state without a ClassCastException. It should also confirm that the other modes still behave as before.